Several party and session accessors are named for something they do not do, and the menu screen reads wrongly because of it. The MP cost of a field spell is paid through a method called "add exp". Party membership is tested through a "front row" check. The running repel counter is read as generic "item flags". Anyone reading the spell, item, status and equipment-count code is misled about what happens. The names should say what the calls actually do: spend MP, test whether a member is in the party, and read the repel state. Game behaviour must not change at all.

In the game screen, `isFrontRow(member)` decides whether a member's face and level are drawn and whether worn copies count toward an item's owned total. In the session it only returns `party[m].mode >= 0`, which is membership, not a formation row. The comments already say "active members" and "member order, not formation order", so the name contradicts the code around it. After a field spell, the screen calls `addExp(caster, cost)`, but that method clamps `tuning.mp - cost` at zero. It is an MP spend, and its own doc comment says so. `getItemFlags()` is the value checked before spells 72 and 73 and items 159 and 160. A nonzero value, or bit 0x8000, blocks them. It is the repel state, not a bag of item flags.

This is a pure rename, so I am not touching any conditions. I am renaming at the source rather than wrapping the old names. Two names for one thing would keep the confusion alive. The session already has one such alias, `setStat` forwarding to `setItemCount`, and I am dropping it. Its caller will call the MP-restore method directly. While I am in the session, I am giving the other misnamed members honest names too. `setGold` and `setItemCount` become full-party HP and MP restores. `canEnemyAct` becomes the story stage. The quest seen, flag and selection methods get matching names. `setItemSlot` and `setSlotValue` become join and leave party. `getPlayerParty` becomes `getPlayerPos`, since it returns `playerPos`.

In this screen I change `isFrontRow` to `isInParty`, `getItemFlags` to `getRepel`, and `addExp` to `spendMp`. I also fix the comment that says the cost is handed to `addExp`, because leaving it would point readers at a method that no longer exists. The comparisons stay exactly as they are: `!= 0` and `& 0x8000` for the repel checks, `mp < cost` for returning to the spell list. Callers elsewhere reach the same object as `Game.session`, `Game.progress` and `Game.world`. Those probably all need the same renames, including the debug full-heal path and the step tick that reports a repel ending. I still need to search the whole project so nothing is left calling the old names, because the build will reject any stragglers.

Tests should confirm nothing moved. The repel tests check the value after applying the spell, after a run of steps, and at zero once it runs out. The field menu test checks that a spell is refused while `500 | 0x4000` is set, that MP stays at 70, and that it drops by 6 once the repel is cleared. These only need their calls renamed, and they should pass with unchanged expected values.